The token factories test for the pseudo-token INDENT by comparing a token's kind with the bare literal -1, and this is repeated across many places. The check should read as a named indent kind, so its meaning is clear and all sites share one definition.

In TokenFactoryStd.newToken, the value -1 stands for an INDENT request. It decides whether the lexical-stage mismatch is logged, it drives the assertion against afterLexicalStage, and it chooses between building an Indent and an ordinary token. The same bare -1 also shows up in TokenFactoryLinked, TokenFactoryArray, the base TokenFactory's insertAssert and Token.equals. A reader has to know the convention to follow any of them, and nothing ties the copies to each other. So I'll compare against a named constant, Indent.INDENT, held on the Indent class itself, since that is where the kind belongs.

It has to equal -1. Existing comments assume reused indents keep kind -1, and Indent's constructor probably sets that kind. That is worth checking, and ideally the constructor should use the constant too. Behaviour must not change, including the FINER log text. A test should confirm that newToken(Indent.INDENT) still returns an Indent and that the afterLexicalStage assertion behaves as it does now.